Across the Pie design-system token objects and the theme interface, the shape type shows up under a local alias, AppShape, for Compose's CornerBasedShape. Readers take it for a project type and have to chase imports to see what it is. Use the real Compose type name everywhere so the API reads plainly.

Right now PieTagTokens imports androidx.compose.foundation.shape.CornerBasedShape under the alias AppShape. The alias is used in two places: the iconShape getter and shape(size: TagSize), which returns JetThemeValues.shapes.medium for Large and shapes.large for Small. An import alias gives no type safety and adds no behaviour. It only hides the fact that these are plain Compose shapes, and it looks like an app-defined type. The same aliased import repeats across the badge, dialog, button, toast, tooltip and other token files, and in the FontSizeProvider interface, so I want to drop it everywhere at once rather than add a real typealias.

Dropping the alias and naming CornerBasedShape directly leaves every signature's actual type unchanged. Callers, the theme lookups and binary compatibility all stay as they are. I still need to grep for any remaining AppShape references so the build doesn't break in some unseen file. No new test is needed beyond a successful compile.